Sockets get bound to networks the user has switched off in the network list. Only switched-on networks should get sockets, and they should be shared by their saved ratios. The rotation must also keep working when a network is lost. A lost network shrinks the list, the index can then point past its end, and socket assignment breaks or lands on the wrong network.

Today assignFd picks NetworkListener.networks[ViewFinder.roundRobinIndex] from the full list of available networks. It ignores each interface's toggle, so a switched-off network still takes its share of sockets. When the counter reaches the ratio, the index advances modulo the full list size. The index is only brought into range when it advances. If a network disappears, the index can still hold a value at or past the new size, and the lookup then goes out of bounds. So I filter the list to entries with toggle on and base both the lookup and the wrap on that filtered list. I also reduce roundRobinIndex modulo the enabled count before reading it, which covers both a loss and a toggle change that shrinks the set. An empty enabled list falls through to -1, the same as an empty list does now.

This depends on the toggle on each NetInterface actually matching the saved state. The adapter currently copies toggle and ratio by list position, and that can mismatch. It needs to match by interface name, using NetworkListener.applySaved, which therefore becomes public. Tests should cover three networks with one saved as off. Ratios of 2 and 3 should give a wlan, wlan, rmnet×3 pattern with Ethernet never chosen. After two sockets the rotation stands on cellular, and if cellular is then lost, later sockets should all go to Wi-Fi.